The tower challenge result window lays out its reward table wrongly. Rows are written starting partway down the table, not at the top, and the table reserves one row more than it fills. The result should list each row from the top, with exactly as many rows as are shown.

Today the result handler sizes the RewardTable with n starting at 4, adds one for a positive bonus gain and one per positive reward, then allocates n rows. Row writing then starts at index n, not 0. Every setRow call lands at or past the allocated size, while rows 0 to n-1 stay empty. The base count also looks one too high. The comment's example (treasure 5, exp 0, coins 20) should give 5, not 6. I read that as three fixed rows, probably the difficulty/floor row, the clear time row and one more, plus one per positive value.

So I set the base to 3, start row at 0, and fix the comment to match. A test should check that the table's row count equals the rows written, and that the first row is the difficulty/floor line. With a zero bonus and zero rewards it should get exactly three rows. The clear time overflow noted above 2147483 is a separate issue that I leave alone here.